After reloading the vehicle list, a vehicle that has an amount due can lose its "Pay Now" row. Recycled rows seem to keep the hidden state from whichever vehicle they showed before. A vehicle with an amount due must always show its pay button, even after a reload rebinds every row.

In the adapter's bind path, when a vehicle has an expiry date, the code sets btnPay to VISIBLE and writes its text. It then hides btnPay when yearly_amount is empty. Elsewhere the row that contains the button, btnPay's parent, probably gets hidden for vehicles with nothing to pay. Nothing in this branch turns that parent back on. A reload rebinds each holder to a different vehicle, so vehicle 102 can land in a holder whose parent row is GONE. The button itself reports VISIBLE but is not shown. The fix is to set the parent view to VISIBLE next to btnPay. I reset the parent rather than restructuring the layout, because the bind method already resets child visibility field by field, and this keeps the same pattern.

The test has to reproduce the recycling. It lays out the RecyclerView and triggers action_reload. It then waits for the progress dialog to close and lays out again. Last, it asserts that btnPay at adapter position 1 is shown, not just visible, so a hidden ancestor fails the check.